In JUMPManager's ping-success handling, the variable that remembers the ping interval before it is raised has the vague name `temp`. That makes the adaptive interval logic harder to follow. It should read clearly, and the behaviour must stay exactly the same.

When a ping succeeds and CONTINUOUS_PING_SUCCESS_COUNT has reached at least 5, the code saves the current pingInterval in a local called `temp`. It then adds DEFAULT_MODEFIY_PING_INTERVAL, caps the result at maxPingInterval, and sets minPingInterval to the saved value so the lower bound moves up to the last interval that worked. After that it resets the success counter. The assignment to minPingInterval later in that block depends on knowing what `temp` holds, and the name gives no hint. A reader has to trace the assignment to see that it is the pre-increment interval.

I will rename the local to `previousInterval`. That keeps the explicit snapshot, which is needed because pingInterval changes before minPingInterval is set. Reordering the statements would be less obvious. The variable is local to the block, so nothing else has to change. The cap, the counter reset and the call to PingManager's setPingInterval stay exactly as they are. No new test is needed, though an existing test, if there is one, should still confirm that minPingInterval ends up at the old interval after five successes.